SelectionBox no longer compiles against the current design-system component and token APIs. Its toggle, labeled checkbox, theme wrapper and surface colour calls use parameter and token names that don't match. It should build again and behave the same, so the module and its preview work.

SelectionBox hands its toggle an onClick lambda that calls onToggleChange. It passes each checkbox's text to LamboCheckboxLabeled as label. The preview wraps everything in LamborghiniTheme with useDarkTheme and paints the background from surface.container0d3 on the DARK themed scheme. The components and tokens it calls probably now use other names, which breaks these call sites. Nearby files show the same pattern: LamborghiniTheme takes darkTheme elsewhere, and colour tokens drop their suffixed forms (base10_0 becomes base10).

The fix is to rename the arguments, not to add wrappers or aliases on the component side. The toggle callback becomes onCheckedChange, the checkbox label becomes text, the theme flag becomes darkTheme, and the background becomes surface0. Behaviour should not change: the callback still calls onToggleChange, and the labels.size > index fallback to "" stays. I still need to check that surface0 is the colour container0d3 used to be. A compile check and a preview render of SelectionBox are the practical verification, and toggling should still fire onToggleChange.